The text-drawing and bitmap-drawing methods in DrawUtil each carry their own copy of the same ALIGN_TYPE handling: one switch for the horizontal position and one for the vertical. Every alignment fix or new alignment value has to be made twice, and the two copies can quietly drift apart. I want the alignment rules to live in one place, shared by both methods. Where text and bitmaps end up on the canvas must not change for any alignment value, including the text's ascent/descent-based vertical placement.

Right now both drawing methods work out the position inline. The text method measures the string with paint.measureText, reads the FontMetrics, and runs two switches over align. For left it uses x, x - width or x - width / 2. For the baseline it uses y - ascent for the TOP cases, y - descent for the BOTTOM cases, and y - (ascent + descent) / 2 otherwise. The bitmap method repeats the same horizontal switch with the bitmap width. Its vertical switch gives top = y, y - height or y - height / 2. The horizontal logic is the same in both, and the vertical logic differs only because text is placed by baseline rather than by top edge.

I can make the two cases the same by treating text as a box whose height is descent - ascent. I compute the box's top edge with the same rule the bitmap uses, then turn it into a baseline by subtracting ascent. The check: for TOP, top = y, so baseline = y - ascent, which matches. For BOTTOM, top = y - (descent - ascent), so baseline = y - descent, which matches. For the centre cases, top = y - (descent - ascent) / 2, so baseline = y - (ascent + descent) / 2, which also matches. This lets me write two small private static helpers. One returns the left edge for a given width and the other the top edge for a given height. A single helper that returns both edges, or a baseline-aware variant, would bring back the text/bitmap special case I am trying to remove.

One edge case is the bitmap's getWidth/getHeight, which return int. They now go into float parameters, so width / 2 stays floating-point division, as it was when the old code stored them in float locals. Every enum value that does not match a case still falls to the centring default, as before. The null, empty-text and recycled-bitmap guards stay at the top of each method, so measureText and the metrics are still only read after those checks. No callers change, because the public signatures stay the same.

A test should draw text and a bitmap with a mocked or recording Canvas for all nine alignments. It should assert the exact x and baseline or top values from the formulas above, using a Paint whose FontMetrics have a negative ascent and a positive descent. It should also confirm that the guard cases draw nothing.